The Focus Optimizer message dialog in IntelleCalSetupPanel is built and handled with bare numbers (0, -1, 1) for the option type, message type and result checks. Behaviour is fine, but the code is hard to read and easy to get wrong. It should use the named JOptionPane constants so the intent is clear, with no change in behaviour.

Today showOptionDialog is called with 0 and -1 for the option and message types, and a comment explains that these mean YES_NO_OPTION and PLAIN_MESSAGE. The result is then compared against 0 for Retry and 1 for Continue. A closed dialog returns -1 and falls through, so no trigger is sent. The code works, but the comment is the only thing that explains the numbers. I will use JOptionPane.YES_NO_OPTION and PLAIN_MESSAGE in the call, and compare the result against YES_OPTION and NO_OPTION.

With a custom options array the result is the index into that array. So YES_OPTION (0) maps to "Retry" and NO_OPTION (1) maps to "Continue", which keeps the existing mapping to FocusOptimRetry and FocusOptimContinue. A reader could expect NO_OPTION to mean "no", so I keep the Retry and Continue comments beside the checks. I also leave the comment about the array index. CLOSED_OPTION is still left unhandled on purpose. This is a behaviour-neutral change, so a test only needs to confirm that Retry, Continue and close still send the same triggers as before.